When XmlHelper parses XML from a string, any character outside plain ASCII is corrupted: a document containing "Zoë €" comes back with different text. Parse problems reported while building a document also do not reliably reach the log kept for that parse. Parsing string data should keep every character intact, and each parse's warnings and errors should appear in that parse's own log.

The string variant in XmlHelper feeds the parser a StringBufferInputStream. That class keeps only the low eight bits of each char, so accented letters and the euro sign turn into bytes the parser misreads. I could encode the string to UTF-8 bytes myself, but the text is already decoded. Handing the parser an InputSource around a StringReader avoids any charset guess, and a declared encoding in the prolog cannot cause a mismatch. DOMToolkit's string-to-document path has the same problem and gets the same treatment.

Both parse methods in XmlHelper assign a fresh logBuilder and then install errorHandler. The handler probably still holds the builder from an earlier setup, so messages land in a builder nobody reads. I'll create a new MyErrorHandler around the new logBuilder just before calling setErrorHandler, in both the stream and string methods. The test should check that validateXmlData keeps "Zo\u00eb \u20ac" as the root's text content, and that invalid data still yields a sax error naming 'from' when it is validated.